Callers cannot ask the main-thread helpers for a delay. Both `post` and `runOnMainThread` always run their work immediately, or on the next message. Callers need to schedule work on the main thread after a given delay through these same entry points, and existing calls must keep behaving exactly as they do now.

Right now `post` hands both of its lambdas to `onMain` with a fixed 0L, so nothing posted that way can be delayed. `runOnMainThread` just forwards to `runOnUiThread`, which runs the block inline when already on the main thread and otherwise posts it with no delay. `postDelayed` already takes a delay, but callers using the other two names have no way to ask for one. I'll add a leading `delay` parameter defaulting to 0L to both functions. In `post`, the value simply replaces the 0L passed to `onMain`. In `runOnMainThread`, a delay greater than zero goes through `onMain(delay, block)`. A zero or negative delay keeps the `runOnUiThread` path, so the inline-when-on-main behaviour stays as it is.

Because `delay` defaults to 0L, existing trailing-lambda and named-argument calls still compile. A positional call to `post` that passes a lambda first would break, so I need to check the other callers. Tests should show three things: `runOnMainThread` with no delay runs synchronously on the main thread, a positive delay defers the block, and `post` with a delay applies it to both `block` and `action`.